The collect handling in the route list screen is hard to read. The click callback and the helper that sends the collect request use names like `poss`, `itemidd` and a capitalised method called `Collection`, which read like typos and break Java naming conventions. Please make these names clear and conventional so the code is easier to maintain, without changing how collecting a route behaves.

Right now `myclick(int poss)` looks up the bean at that index and reads its item id into `itemidd`. It calls `Collection(itemidd, poss)` when `collect` is 0 and shows the "already collected" toast when it is 1. `Collection` builds the request parameters and, on a `body` of 1, posts `handler.obtainMessage(poss)`. The logic is fine. The problem is the names: `poss` and `itemidd` look like misspellings, and an upper-case method name reads like a type or constructor. I'll rename the parameter to `position`, the local to `itemid` to match `getItemid()` and the "itemid" request key, and the method to `addCollection`, which says what it does and matches the addcollect endpoint.

This is a pure rename, so behaviour must stay identical. The same mid, itemid and username parameters go out, and the handler still gets the list position as its message `what`. The anonymous listener captures `position`, so it has to stay effectively final, which it is. `myclick` is an override, so only its parameter name changes, not its signature. `Collection` is private, and this file is the only one that changes, so I only need to fix its call site in this file. A quick check that tapping collect still updates the correct row is enough.